Keizer pairing has to refuse, with the usual "no pairings with given criteria possible, sorry" message, when the pairing criteria rule out every opponent for someone. The existing refusal test covers only the two-player case. A realistic case is also wanted: a leader whose score puts them far above the rest of the field, and who has already played the runner-up. The program must show the refusal, leave the round count unchanged and add no new round. Otherwise a tournament director could get pairings that break the Keizer rules without any warning.

refusesWhenNoPairingIsPossible now checks only two players who have already met. There, no opponent exists at all, so it says nothing about the allowed score distance between opponents. The case I care about is a leader whose Keizer score sits so far above everyone else that, by the criteria, only the second-placed player is a possible opponent. If those two have already played, the search should stop and refuse. It should not loosen the criteria and pair the leader further down. I still need to read the pairing search to find out what it does today in that situation. It probably either picks a lower opponent or keeps searching without a bound.

Building that position through the GUI would take many rounds of played results. Instead I construct it directly in the model. I create a Tournament with twelve players and start rankings of 24 down to 13. Round 1 has pairings P0–P1, P2–P3 and so on, all won by the first player 2:0. Its rankings give P0 a score of 131 and the others 111 minus their index, so the second player has 110. This makes the leader about ten average places clear, as the test comment says. I serialize the tournament to a file, load it with logic.loadTournament on the EDT, and call nextHalfRound. That is the same path the window uses. Because the test now writes a file, the method must declare throws Exception.

The test must check two things. The only dialog shown must be exactly "[no pairings with given criteria possible, sorry]", dismissed with OK. The tournament must still have two rounds, the start round and round 1, so a refused attempt leaves no half-built round behind. The other assertions in the method stay as they are, so the small case is still covered.